The plant-care image detector screen builds the image URI for labelling through a project helper, FileUriUtils, instead of the platform API. The same wrapper cleanup is under way in other screens. The goal is to stop relying on this wrapper and have the screen still label the chosen image file correctly.

In onCreate-style setup, ImageDetectorPlantCareActivity reads "file_path" from the intent and loads it into imgView and imgViewSub with MyUtils.loadImage. It then calls labelImage(this, FileUriUtils.fromFile(new File(filePath))). The helper's name suggests it only wraps Uri.fromFile, but I still need to check its body. If it does anything more, such as building a content URI, the swap would change what labelImage receives. Assuming it is a plain wrapper, I replace the call with Uri.fromFile directly and drop the FileUriUtils import. The same cleanup is replacing CompatConfig with AppCompatDelegate.setCompatVectorFromResourcesEnabled in MainBottomActivity.

I need to make sure android.net.Uri is imported here, since it may not be today. A null "file_path" already makes new File throw, and this change leaves that as it is. A test should confirm that labelImage gets a file:// URI pointing at the given path. I also need to check whether FileUriUtils has any callers left before deleting it.